If a user backs out of the splash screen while it is still counting down, the countdown keeps running and later opens the main screen anyway. This pulls the user back into the app after they chose to leave. Backing out should mean nothing opens.

WelcomPage starts a countDownTimer that ends in goHome(), which builds an intent for MainActivity, starts it and finishes. Nothing stops that timer when the activity goes away. Pressing back finishes the splash screen, but the pending tick still fires and starts MainActivity. The simplest fix ties the timer to the activity's lifetime: cancel countDownTimer in onDestroy before calling super. The alternative is to check isFinishing() inside goHome(). That only hides the symptom and leaves the timer holding the dead activity.

While in goHome(), I also note that Integer.parseInt on bid and activityid can throw on bad input. I'll guard that so that, when parsing fails, none of the bid, ActivityID or name extras are set, and MainActivity still opens.

The test should not be a first run. It should build the splash from the launcher intent, press back, and assert isFinishing(). Then it drives pause, stop and destroy, idles the main looper six seconds, and asserts that no next activity was started.